View ids are being referenced from a new place in the resource class, and `RecyclerAdapter`'s view holder still looks them up the old way. The holder should find its name, delete icon, icon, container and row view under the new id location, so the adapter keeps compiling and binding as before.

Right now `MyViewHolder` calls `itemView.findViewById` five times with `R.id.tv_name`, `R.id.iv_delete`, `R.id.iv_icon`, `R.id.item_container` and `R.id.ll_view`. The same rename from `R.id` to `R.ViewIds` runs through the other adapters, the ButterKnife bindings and the generated `_ViewBinding` classes. So the holder has to follow, or it will break the build or stop matching the ids the rest of the project uses. I'm only changing where each id is read from. The casts, the fields and the lookup calls stay as they are.

Elsewhere, `@BindView`, `@OnClick` and `switch` case labels need compile-time constants. I still need to check that the `ViewIds` fields are constant ints, and that any leftover `R.id` uses are caught.

A useful test inflates the item layout, builds `MyViewHolder` and asserts that all five fields are non-null. That pins down that the new ids still resolve to views in that layout.